When a session ends while the backend can't be reached, the results upload is lost and never reaches the server. Members' session results should not disappear because the network or server was briefly down at the moment the session closed. The upload should keep trying and succeed once the backend is reachable again, and a test should cover this.

Ending a session today computes averages, shows the result screen, uploads the results and mails the members. The existing tests only cover the path where the backend is up. If the upload call fails at that moment, the results apparently go nowhere. I want the upload to be queued as deferred work that is retried until it gets through, rather than tried once from the end-session flow. The exact mechanism still needs a look in the upload code, but the test exposes it through runDelayedWork.

The test I add to EndSessionTest does the following. It signs in with its own account and sets up Ann in a "Late Burn" batch. It runs a session with seventy ticks on her strap, ends the session through the confirm dialog, and ticks once. Then it stops the backend and runs the delayed work, so the attempt fails. It restarts BackendServer on BACKEND_PORT and runs the delayed work again. Finally it asserts that the first "results" record carries Ann's email. This pins down that a failed attempt is not dropped, and that retrying later delivers the record. I need the BackendServer import for the restart.